The delivery table has no document-number field, so a delivery's document number cannot be stored or shown with its other data. The delivery table needs to carry it as a text column. The related order table needs the same column so the two stay aligned.

Deli defines its fields as an array of Column objects. Most of them use the raw field name as the caption, and the amounts, such as basetotal, are BIGDECIMAL. A nearby comment says columns are looked up by their exact names, and a name missing from the map throws a NullPointerException. Nothing holds a document number today, so any code that asks for one by name has nothing to find. I am adding a "docno" column of type Variant.STRING at the end of the array. Its caption comes from getResourcesBL("col.docno") rather than a literal, so it can be localized. That means the "col.docno" resource key probably needs to exist in the resource bundles, which I still need to check.

DeO gets the same column so the order and delivery tables match. Putting it last should keep existing column positions unchanged, though any code that assumes a fixed column count still needs a look. I am not marking it not-resolvable, so it should be saved like the other columns. Whether the backing database table has a docno field still needs checking. A test should confirm that "docno" resolves by that exact name, is of string type, and survives a save and reload.